Every caller of JsonUtil.StringToObject has to cast the result to the bean class it just passed in, such as GoodsBeen, ShopGoodsBeen, DetailBeen or UploadBeen. The casts are redundant noise. They also let a mismatch between the declared type and the class argument slip past the compiler. The parser should return the requested type directly, so call sites stay short and the compiler checks that the types agree.

At every call site today, the class literal goes into JsonUtil.StringToObject and the result is cast back to that same type. In this activity that happens four times: onResponse and the list-loading path each choose ShopGoodsBeen when getShopName() is non-empty and GoodsBeen otherwise. The cast exists because StringToObject returns a plain Object. I am making the method generic so that passing a Class<T> gives back a T. Once it does, the casts are unnecessary and I can drop them. I prefer this over writing a typed wrapper per bean, because one signature covers every bean class.

Runtime behaviour should not change. Erasure still yields the same object, and the branch on getShopName() and the getResult()/getData() chains stay as they are. The one difference is that a mismatched declaration now fails at compile time instead of throwing a ClassCastException. The same cleanup applies to the home page fragment, the favorites, detail and upload activities, and the Common and LikeFavBeen uses. I still need to search for any remaining callers that assign the result to Object or to a supertype. A test should parse a sample goods JSON into GoodsBeen and ShopGoodsBeen without casts and check that getResult() comes back populated.